On the recording screen, any button not given its own case in the click listener ends the recording at once, with no confirmation. Sessions can be lost by accident. Those taps should open device selection instead. The listener also has to build against the consolidated dialog package and the activity's renamed pause flag.

RecordingClickListener switches on a kind. One case builds a dialog through AlertDialogBuilder and shows it, and another handles pause and resume. The default branch calls activity.finishRecording() directly. The comment there says this is deliberate: "no confirmation". So every unlisted kind ends the session with nothing to guard against a stray tap. I will have the default branch call activity.openDeviceSelection() instead and reword the comment to match. Adding a confirmation dialog in front of finishing would still stop the session when the wanted result is device selection, so I am not doing that.

Other files are moving AlertParams and AlertDialogBuilder into app.dialog, so this listener imports AlertParams from there too. The activity's pause field is now paused rather than isPaused, and the pause and resume check has to read the new name while keeping the hasPermissions check. A test should click with an unlisted kind and confirm that device selection opens and finishRecording is not called. It should also check that resume still depends on paused and hasPermissions.